The popup panel needs Wi-Fi and flashlight toggles, but its controller gives the toggles no way to reach the Wi-Fi service or the camera flash. The Bluetooth adapter helper is stored under a name that suggests a recents launcher, which misleads anyone wiring a toggle. The accessors for auto-rotate, the ringer mode and notification policy access should use the names the toggles expect. The flashlight must work on old and new Android releases alike. The preferences read for the clear-view choice should not need a cast to a specific store type.

Right now the controller builds a volume controller, rotation settings, a `BluetoothHolder` stored in a field called `recentsLauncher`, a screen helper and a rotation helper. It splits only the notification helpers by API level: `NotificationHandler` from M on, `NotificationHelper` before. There is nothing for Wi-Fi and nothing for the flashlight, so a Wi-Fi or torch toggle has nothing to hold on to. The `recentsLauncher` name hides what the field holds, so I am renaming it to `bluetoothHolder` and adding a `wifiHolder`. The Wi-Fi holder looks the service up through the application context. The Bluetooth holder's adapter can be null on a device without Bluetooth, so toggles have to handle that case.

For the flashlight I follow the API split the constructor already uses, instead of writing one class that branches on the version inside. From M on, `DndManager` uses the camera service torch and tracks its state through a torch callback. Before M, `RingerModeManager` opens the back camera with the flash in torch mode and releases it when the light goes off. The two class names are unclear for flashlight helpers, and I may revisit them. Only one of the two is created on a given device, so both fields are non-final, and the other one stays null. That matches the existing comment that callers must check the API level before using either helper. Another edge case: a device may have no camera with a flash. Then `cameraId` stays null and `setTorch` returns false instead of throwing.

I am also renaming the public accessors to match what the toggles call. `isAutoRotateOn` becomes `isRotationEnabled`, `getRingerMode` and `setRingerMode` become `getSoundMode` and `setSoundMode`, and `isNotificationPolicyAccessGranted` becomes `hasNotificationPolicy`. Their bodies stay the same. Every caller of the old names in other files has to be updated, and that still needs a careful search. The `PreferenceStore` cast on `controller.preferences` goes away. That is probably only correct if the field's declared type already offers `getBoolean`, and I need to confirm that. Any failed read is still caught and leaves `showClearView` false, so the screen locks.

Tests should pin down the following:
- On M and later, `dndManager` is set and `ringerManager` is null; before M it is the reverse.
- `isRotationEnabled` is true only when the setting reads 1, including when the setting is missing and reads as 0.
- `getSoundMode` returns the audio manager's ringer mode.
- `hasNotificationPolicy` reports granted on releases before N.
- The torch helper returns false when no camera has a flash.